The service registry is still hard-wired to a placeholder provider type. It should supply the coroutine exception handler that the Android coroutine support expects, so code that iterates the registry for exception handlers actually gets the pre-handler. This would let uncaught coroutine exceptions be routed properly.

ServiceRegistry builds its iterator during class initialisation from a fixed one-element array holding a DefaultServiceProvider. The array is turned into a list with Arrays.asList and then into an iterator. Any throwable during construction becomes a ServiceConfigurationError. The trouble is the element type. Whatever consumes this iterator is probably looking for CoroutineExceptionHandler instances, and a generic ServiceProvider gives it nothing useful. I am keeping the fixed-list shape and the error wrapping exactly as they are. I will only swap the element to kotlinx's AndroidExceptionPreHandler, typed as CoroutineExceptionHandler, and import both. I am not reaching for a ServiceLoader lookup, because the existing comment says the list is deliberately fixed to one provider.

This goes along with moving the sibling helpers onto real kotlin types, such as EmptyCoroutineContext, the sequence helpers and BaseContinuationImpl. The consumers of this iterator still need a look. Any code that casts the elements to ServiceProvider must move to CoroutineExceptionHandler. A test should check that the iterator yields exactly one element, and that it is an AndroidExceptionPreHandler. It should also check that class initialisation does not throw ServiceConfigurationError.